The storage category screen is launched through a static helper called `start2`. Every other screen in the app uses a plain `start(Context)` helper. The odd name is confusing and invites mistakes. The launcher should follow the same `start` convention, and every caller should use it.

Right now StorageCategoryActivity exposes `start2(Context)`, which just builds an Intent for the activity and calls startActivity. MainActivity calls it in three places: the permission-result branch for request code 102, the direct storage path, and the interstitial's onAdClosed callback. ResultCommonActivity's permission handler and ResultAdapter's storage card click also call it. Other activities such as JunkClearActivity use `start(this)`. The "2" suffix is unclear, and there is no other storage launcher it needs to be told apart from. The simplest consistent fix is to rename the method to `start` and update every call site. That beats adding a `start` alias, which would leave two names for the same thing.

The behaviour stays identical: same Intent, same flags, and MainActivity.this still serves as the context inside the ad listener. Before renaming, I should confirm there isn't already a `start(Context)` overload on StorageCategoryActivity that would clash. I should also search the project for any remaining `start2` references, because they would break the build. A test only needs to check that each storage entry point still launches StorageCategoryActivity.